In this game's button click handler, the default branch marks a question as wrong but records the wrong text. It stores the answer text where the results detail should hold the question that was asked. The review screen then misreports what the player saw. Separately, the file still imports AppUtils from the old app.utils package, which no longer matches the consolidated app.util package used elsewhere.

In GameButtonClickListener's default branch, the handler disables the root layout and writes an entry into fragment.details at fragment.questionIndex. It then advances the index and refreshes the score. The entry is built as a pipe-separated string: first field, fragment.currentWord, then "false". The first field is fragment.answerText. The sibling skip handler in GuessWordButtonListener records the question first, followed by the answer, so I'm probably misplacing the answer where the question belongs. I'll change that field to fragment.questionText and leave the other two fields and the "false" flag alone. The fragment needs to expose questionText, and I still need to check that it does.

The import also moves from app.utils.AppUtils to app.util.AppUtils, the package other listeners and fragments now use. A test should trigger the default action and assert that the details entry begins with the question text, followed by currentWord and "false".